The translation history screen test only checks that tapping a row reveals the target text, and then deletes it. It never checks that the action buttons (favourite, share, delete) are actually visible at a usable size on an opened row, that they work from the history screen, or that tapping the row again collapses them. The favourites screen test has the same gap. A regression where the buttons collapse to zero size, or stay hidden, would go unnoticed. I want the tests to cover showing, using and hiding these row buttons on both screens.

Right now the history test taps row 0, binds it with HistoryListItemBinding, checks that tvTragetText is VISIBLE, and goes straight to imgDelete. The favourites test does the same visibility check and then exercises imgShareOutPut. Nothing confirms that btnContainer is shown, or that the buttons have a real height rather than a collapsed one. So an expand or collapse bug could break the buttons while the text check still passes.

I'll add a small helper next to rowView, assertButtonsShown(row, shown). It checks btnContainer.isShown against the flag. When the row is open, it also checks that imgDelete's height equals 40dp converted with the display density. I'm assuming 40dp is the button size from the layout. That still needs a look, and the helper will need updating if the layout changes. I use isShown rather than visibility so that a hidden parent also counts as closed. The height check is what catches a zero-sized button.

In the history test, once the row is open I tap imgFavourite and wait until translationHistoryDao.getAllFavoriteItems(true) returns one item. Then I tap imgShareOutPut and assert that the next started activity is an ACTION_CHOOSER. Next I tap the row again, re-bind it, and assert the buttons are hidden. I re-bind because the view holder may be re-bound after the tap, so the old binding can be stale. Then I reopen the row and re-bind `first`, which is why it becomes a var, before running the existing delete flow unchanged. In the favourites test I only add the shown check before the share assertions. No production code changes; this is purely added coverage.